The size guide preview parameter providers no longer compile against the UI models. The measure, field and dimension UI models now use different constructor parameter names. The measure label is `measures`, the field label is `name`, and the dimension values are `centimeters` and `inches`. The previews that build sample size guide data still pass the old names. The previews need to build again with the same sample data: "Producto" and "Cuerpo" measures, their field labels, and the same centimeter and inch values. That way the Compose previews keep rendering and the module compiles.

This preview provider builds a fixed list of SizeGuideMeasureUIModel instances for Compose previews. Each entry is built with named arguments: a measure label, an isSelected flag, and a list of SizeGuideFieldUIModel. Each field has a spec name and a list of SizeGuideDimensionUIModel. Each dimension carries names, isSelected, and a centimeter and inch string. The arguments it passes today are `measure`, `specName`, `centimeter` and `inch`. These names probably no longer match the constructors, because the UI models appear to have renamed those properties to `measures`, `name`, `centimeters` and `inches`. Since every argument is named, each call site breaks at compile time.

The fix is to rename the named arguments to match the model properties. I could switch to positional arguments so renames stop breaking the previews. I won't, because that would tie the previews to parameter order and make the sample data harder to read. I also won't add aliases or secondary constructors on the models just to keep the old names. Preview code should follow the model, not the other way round. The values stay as they are: "Producto" and "Cuerpo", "Largo interior pierna", "Contorno cintura", "Contorno cadera", and the cm/inch pairs such as "81.0"/"31.89" and "93.0"/"36.6". `names` and `isSelected` keep their names.

SizeGuideContentPreviewParams builds the same nested structure inside its `measures` list, so it needs the same renames in the same places. I still need to check everything else that constructs or reads these models. That includes the mapper from domain data, the composables that read the label and the cm/inch values, and any test fixtures. Any of those still using the old property names fails the same way. The label property is now called `measures` on a single measure object, which reads oddly next to the parent's `measures` list. I'll keep it anyway so it matches the model.

There is little behaviour to test here, because the preview data is static. Compiling the module is the real check. If the project has screenshot or preview tests, they should show the same labels and cm/inch values as before. A mapper unit test, if there is one, should confirm that `centimeters` and `inches` receive the correct source values and are not swapped.